The class that enforces the QR PIN attempt lockout keeps its window start time and attempt count in shared preferences. It does so through a helper whose names (`i_2.p0`, `i_2.M`, `i_2.W`) say nothing about what they do, which makes the lockout rules hard to read, review or change safely. The lockout should read and write those preferences through a clearly named shared-preferences helper that other screens can use too. The lockout behaviour must not change: the same keys, the same string values, and the same reset and counting rules, so that anything users already have stored keeps working.

`PinLockout` has three static entry points. `reset` writes "0" to both the time key and the trials key. `canAttempt` reads the stored timestamp and returns true straight away if it is empty or "0". Otherwise it parses the timestamp and the trial count and compares them against the current UTC time. The last method records an attempt. It writes the current time only when no timestamp is stored, and it sets the trials to "1" or increments them. All of this goes through `i_2.M` (read), `i_2.p0` (write) and `i_2.W` (emptiness test). The logic is fine, but a reader has to guess what those three calls mean before they can check any of it.

I want a named helper, `PrefsUtils`, with `getSharedPreference`, `setSharedPreference` and `isEmpty`. The class body should then read as plain intent. I could inline `PreferenceManager` calls directly in `PinLockout`, but that would spread raw `SharedPreferences` handling into every caller. Other classes need the same read-with-empty-default and write-a-string operations, `HamburgerMenuActivity` among them. So one shared helper is the better home.

The main risk is compatibility with data already on the device. The new helper uses the default shared preferences, returns "" for a missing key and writes with `putString`. I still need to confirm that `i_2.M` and `i_2.p0` used the same preferences file and string type. If they did not, existing lockout state would silently vanish or a read would fail on type. `isEmpty` treats null and "" alike, which matches how the existing checks combine emptiness with `equals("0")`. Because a missing key reads as "", the "no window open" path still triggers on a fresh install. I keep the string encoding of timestamps and counts exactly as it is, so `Long.parseLong` and `Integer.parseInt` see the same input as today.

Beyond this class, any other caller of `i_2` probably has to move over to the new helper as well. The old import can only go once nothing references it, and that needs a look across the project. The comments on window semantics should stay as they are: the strictly-greater 20-minute test, and the timestamp being written only when absent.

A test on a real or in-memory preferences store should pin several things down. After `reset`, `canAttempt` returns true. Recording an attempt on an empty store sets the timestamp and sets the trials to "1". A second recording leaves the timestamp unchanged and sets the trials to "2". With no timestamp stored, `canAttempt` returns true without reading the count. It should also check that values written before the switch are still read correctly afterwards.